The question popup binding inflates its layout and finds its prompt view using raw numeric resource IDs. These numbers break silently whenever resources are renumbered. It should refer to the generated resource constants by name, so references stay correct and readable.

Right now PopupWindowQuestionLayoutBinding.inflate passes the integer 2131493757 to inflater.inflate. The bind path sets id to 2131299201 before calling findViewById for the prompt TextView. Those literals only match the current build's R values. If a resource is added or removed, the numbers shift, and the binding could inflate a different layout or fail to find the prompt. It would then fall into the missing-id exception path.

I'll import com.dornero.oms.mobile.R and use R.layout.popup_window_question_layout and R.id.tv_full_gift_prompt in place of the literals. The detached inflate, the attachToParent handling and the missingId block keep their current structure. Only the constants change. The same literal-to-R swap is going across many bindings, custom views and adapters, so this file follows that pattern. It is worth checking that both resource names exist under those exact names. A test should inflate the binding and confirm tvFullGiftPrompt resolves to a non-null view.